The UI package refers to names that no longer resolve. ResponseHandler still imports Animation and ResponseCallback from com.rennolix.framework and calls CommandAction.fetchUrl, but those names have moved or been renamed elsewhere in the codebase. The fetch-and-retry handler needs to build against the current names without any change in behaviour.

ResponseHandler extends ResponseCallback and imports Animation from com.rennolix.framework. When a response is null, it treats that address as failed and retries through CommandAction.fetchUrl, passing owner, texts, index + 1, callbackTarget and mode. The other UI classes are to import Animation from unnamed as well, and the callback base class appears to be unnamed.QueueItem. The static fetch helper on CommandAction is probably now called fetchUrlFor. So this file refers to names that no longer resolve.

I'll keep the fix mechanical. I'll point the imports at unnamed, switch the superclass to QueueItem and rename the call. The arguments stay as they are, so the fallback to the next address keeps the same target and mode. I still need to check that QueueItem declares the method ResponseHandler overrides, with the same signature, and that fetchUrlFor takes the same parameter order. A test should confirm that a null response triggers exactly one retry at index + 1, and that modes 13 and 14 still render as before.